The home-screen widget can get stuck silently. When the server answers without a data object, or when the image download fails, nothing visible happens: the widget keeps whatever it showed before, and the user never gets the refresh panel that a failed request shows. Tapping the widget can also refresh or open with stale widget ids or extras from an earlier update. Every failure should surface the refresh option, and every tap should use the current data.

At present, `WidgetDataCallback.a(JSONObject)` catches the `JSONException` from a missing "data" object and only prints the stack trace. The widget therefore keeps its old state, even though a genuine request failure goes through `a(Throwable, String)` and shows the refresh panel. I will route the parse failure into that same failure path, passing `response.toString()` as the content. The user then sees one consistent recovery UI and I do not build a second one. In `WidgetImageCallback`, the image failure override only calls super. It also needs to call `parent.a(error, content)` so that a failed image shows the same panel.

The stale-tap problem comes from building the PendingIntents with request code 0 and no flags. Android reuses a matching existing PendingIntent, and that reused intent keeps its original extras, so the refresh broadcast carries the old `EXTRA_APPWIDGET_IDS` and the activity intent keeps the old push extras. Adding `FLAG_UPDATE_CURRENT` replaces those extras each time. It is simpler than giving each intent a distinct request code, which would pile up PendingIntents. Tests should check three things: a response without "data" shows the refresh panel, a failed image does the same, and the second refresh intent carries the newer ids.